On the line (route) order confirmation screen, tapping "使用优惠券" opens the coupon list, but a coupon the order clearly qualifies for cannot be picked. For example, a "满50减5" coupon on an 80-yuan order does nothing when tapped, so the user can't apply a discount they are entitled to and pays full price. Choosing a coupon whose minimum the order total reaches should select it and return to the order screen. A test should cover this path, from the order screen through the coupon list to a successful selection.

When `isSelectCoupon` is true, `LineOrderCommitActivity` builds a bundle with only `requestType` set to 1 and calls `toActivityResult(CouponsActivity.class, bundle, REQUEST_COUPON)`. The coupon list gets no order amount. It probably compares each coupon's `moneyMin` against a price it expects to read from the extras. With nothing there, the price likely defaults to zero, so every coupon with a minimum looks unreachable and tapping a row never sets a result. The order screen already knows the amount in `viewModel.liveData.totalPrice`, so the simplest fix is to also put `totalPrice` into the same bundle. Changing `CouponsActivity` to skip the threshold check, or to refetch the order, would be wrong, because it serves other callers that probably already pass this value. I should check what key and units it reads, since `moneyMin` and `totalMoney` both appear to be in fen. `totalPrice.getValue()` is unboxed into `putInt`, so it must already be set by the time the footer is clickable.

For the test, the existing `open(contacts)` helper hard-codes `couponGetByType` to return an empty list. I'll overload it to take the coupon JSON and have the old form delegate with `"[]"`, so the other tests stay as they are. The new test serves one coupon with `moneyMin` 5000 and `disCount` 500 against the 8000 line. It waits for the footer to show "使用优惠券", clicks `clFoot`, and checks that the started-for-result intent targets `CouponsActivity`. It then builds that activity from the same intent, waits for rows and answered requests, clicks row 0, and asserts `RESULT_OK`.

Separately, the group-buy detail screen puts `order_id` where `OrderDetailActivity` expects `orderId`. I'll fix that key and add a test for the status-3 path too.